The members injector for ShopOrderDetailActivity refers to its fragment injector types and helper calls through unclear names: a type `o` imported from dagger.android, and static calls `c_2.a` and `c_2.b` in dagger.android.support. It is hard to tell what these mean, and they probably do not match what the Dagger Android library actually exposes, so the injector is hard to follow and may not build. It should use the library's real, readable types and helpers, like the other order and oil-station activity injectors, so it compiles and can be maintained.

Today the injector holds two providers, `fragmentInjector` and `frameworkFragmentInjector`, typed as providers of `o<Fragment>` and `o<android.app.Fragment>`, plus a `presenterProvider` for `PrdOrderPresenter`. Its typed `injectMembers` throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it passes the two fragment providers to `dagger.android.support.c_2.a` and `c_2.b`, then assigns `instance.presenter` from `presenterProvider.get()`. What `o` and `c_2` refer to is unclear. From how they are used, `o` is almost certainly the dispatching Android injector, and `a` and `b` are probably the support and framework fragment injector setters on the AppCompat activity's members injector.

The fix is to name the real library types directly. The import becomes `dagger.android.DispatchingAndroidInjector`, and the field, constructor and `create` signatures use `Provider<DispatchingAndroidInjector<Fragment>>` and `Provider<DispatchingAndroidInjector<android.app.Fragment>>`. The two calls go to `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I could add a local alias or a small wrapper to keep the short names, but that only hides the library API further. Naming the library directly is clearer. It also matches what I am doing in the sibling injectors for StorageOrderDetailActivity, ShopOrdersActivity and OilStationSearchActivity, which share the same pattern. I still need to check the remaining injectors that use `o` or `c_2`, and the component code that calls these `create` methods, to make sure their generic types line up.

The behaviour should stay the same apart from the names. The null check and its message stay. The asserts in the constructor stay, so a null provider still only fails at injection time when assertions are off. Injection order stays as it is: the support fragment injector, then the framework one, then the presenter. `presenterProvider.get()` still runs on every injection, so injecting again replaces the presenter. I am leaving the raw `implements MembersInjector` declaration and the field name `presenter` alone, since this class uses `presenter` while the storage one uses `mPresenter`.

A test should first show that the class compiles against the Dagger Android support artifact. It should then inject a ShopOrderDetailActivity and check three things: both fragment injectors are set from the given providers, `presenter` is the instance from the provider, and a null instance still raises the same NullPointerException message.